The suggested courses test only checks that the "Suggested courses" title and a course name such as "SBI PO Live Course" appear somewhere on the screen. It would still pass if the course list were drawn behind or over the title bar. The test should also confirm that the list of upcoming courses starts below the title bar, so a layout regression that hides courses under the bar gets caught.

Right now the suggested-courses test opens AllSuggestedCoursesActivity and waits until the server has received a call starting with "/api/v1/classes/upcoming?". It then lays out the decor view until "SBI PO Live Course" shows up among the collected texts, and asserts that "Suggested courses" is among them too. That proves both strings exist but says nothing about where they sit. A list overlapping the toolbar, for example because of a missing constraint or a wrong parent layout, would pass unnoticed. The file header says what the screen should do, so I'm extending its sentence to say the list sits below the title bar.

I'll reuse the existing findViewsWithText helper. The title's parent is the bar. For the list, I walk up the parents of the course text until I reach the first RecyclerView, so I measure the list itself rather than a single row. I compare getLocationInWindow values: the list's top must be at or below the bar's top plus its height. Equal counts as fine, since the list can start flush against the bar. This needs the RecyclerView import. If no RecyclerView ancestor exists, first throws, which is a fair failure. The assertion message reports both positions so a failure is easy to read.